The moment item's attachment getters have misleading names. The one that returns audio presenters is called a photo list, the video one is called a link list, and the image presenter is called voice. Callers read as if they pass the wrong data. Rename them so each getter says what it returns.

In MomentItem, getPhotoList builds and returns AudioPresenter objects from the moment's audios. getLinkList returns MomentSyncPresenter objects built from the location's videos. getVoice returns the RemoteImagePresenter. The types and field names (audioPresenters, videoPresenters, imagePresenter) already say the right thing. Only the method names are wrong, so every MomentsData.setContent call looks as if it passes voice, links and photos. I am renaming them to getAudioList, getVideoList and getImagePresenter, not adding correctly named aliases. Aliases would leave two names for one thing, and the wrong ones would keep spreading. Behaviour stays the same: the list getters are still built once and never return null, and getImagePresenter can still return null and retries on each call.

Every caller needs the new names. That means isAudio in MomentItem, getAudioPresenter and getRemoteImagePresenter in MomentItem2, and the setContent calls in this comment holder, PostItem, PostListItem and MomentCard. The stale "photo list" comment in MomentItem2 should be corrected too. The argument order to setContent does not change. Other users of the old names still need a search. Tests should check that the same objects still reach the adapter, so empty attachments still hide the panel.